Clickable links in annotated text, such as in the app list and detail cards, have no way to be found today: the annotated string cannot report which link ranges fall within a given end position. Link rendering needs this list, zero-length links included, so that every link gets its press target.

AnnotatedString holds its pending ranges in spanStyles, but nothing turns them into concrete ranges for a caller. ItemListComposer now takes an AnnotatedString instead of the old annotated type. Its render path calls text.spans(text.text.length()) to collect the link annotations and build a click box for each, so AnnotatedString needs that method. It should behave like Compose's getLinkAnnotations. I resolve each PendingRange with toRange against the text length. I keep a range only when its item is an ItemBase, because only those are links. It must also overlap 0..end: start must not exceed end, and it must either start before end or be empty (start == end). Without that last case, a zero-length link sitting exactly at end would be dropped.

A null spanStyles returns an empty list, not an exception. A test should check that a link ending past end is kept, that a non-empty link starting at end is excluded, that an empty link at end is included, and that non-ItemBase styles are skipped.